The tests for the kitchen storage tabs and the cookbook tabs each repeat the same check that a tab's name can be read against the tab strip behind it. Each copy works out the strip's fill color and the title's contrast on its own. If the strip's background or the tab layout changes, every copy has to be fixed separately. The check should live in one shared place that both tests call, and it should keep the same contrast requirement.

Right now KitchenStoragesTest has a private strip() helper. It reads the tab layout's background as a MaterialShapeDrawable fill color and falls back to a ColorDrawable. The test then checks that the contrast between tab 0's tabTitle text color and that strip is at least 4.5. CookbookTest repeats the same drawable unwrapping inline and checks tab 1 against the same 4.5 threshold. Two copies of a brittle background lookup is the problem: a theme change that swaps the strip's drawable type means editing both tests. HomeSession already holds a similar helper, readable(button), for buttons in bottom sheets, which uses a 3.0 threshold. So a sibling function there, tabReadable(tabs, i), is the natural home. I keep 4.5 for tab text rather than reusing the button threshold, because these are body-size labels.

The helper takes the TabLayout and a tab index, so KitchenStoragesTest can pass the home fragment's tabLayout with 0 and CookbookTest can pass its own tabs with 1. HomeSession then needs imports for MaterialShapeDrawable, TabLayout, ColorDrawable and the app's R. The two tests lose the MaterialShapeDrawable, ColorDrawable and ColorUtils imports, and KitchenStoragesTest loses the private strip(). The cast to ColorDrawable still throws if the background is neither kind of drawable, and I accept that for now because a loud failure is better than a silent pass. Both tests' assertions should still pin the same tab and threshold as before.